Tapping a podcast in a genre's list in the Podcasts screen should open that podcast's details, with its episodes, over the genre list. Right now nothing checks this. It needs test coverage so that navigation from a genre to a podcast does not break without anyone noticing.

The existing PodcastsFragmentTest opens a genre and waits for its adapter to fill. It then checks that the only item is the podcast "p02science", and it stops there. It never taps the item, so nothing confirms that a tap on a podcast inside a genre's list gets the user anywhere. I want the test to continue on and follow that tap.

In Robolectric the RecyclerView inside the genre fragment (genre_list) may have no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size, then click the item view at position 0 and idle the main looper. After that I look up the fragment in fragment_container through the parent fragment manager, expecting a PodcastDetailFragment. I wait until its episodeAdapter holds four episodes, check that the first title is "Glaciers retreating in Patagonia", and assert that the detail is visible and the genre fragment is hidden. That last check matters because the detail should be layered over the genre, not replace it.